The `previewDummy` helper is imported from different packages in different places: `common.ui.compose.utils` in some files and `common.ui.compose.preview` in others. Several calendar and query-container files use it without importing it at all. Every Compose preview should reach the helper through one consistent, resolvable location, so the previews compile and stay easy to find.

This file pulls `previewDummy` from `com.telsavik.airtable.common.ui.compose.utils`, next to the real UI utilities `borderBottom` and `borderRight`. A record-container file uses `common.ui.compose.preview` instead. Several calendar, week and end-user-controls files have no import for it at all. The helper belongs with test and preview data, not UI utilities, so I'm settling on `common.ui.compose.testdata` as its home. I'm keeping the name unchanged so call sites don't need touching, and keeping it in one module rather than adding per-feature copies.

In this file only the one import line changes. The `borderBottom` and `borderRight` imports stay in `utils`. Other consumers need the same update. In files that lacked the import, I'll add it at the top even though that breaks alphabetical order. The old declaration probably needs removing so nothing resolves to the stale location. A build with previews compiling is the real check, and I'll grep afterwards for any remaining `utils.previewDummy` or `preview.previewDummy` imports.